Several test helper classes each carry their own copy of the polling wait and notification lookup, with differing timeouts and failure messages. The test suite should share one wait and one notification helper, so the tests behave consistently and stay easy to maintain.

Right now EntryPointsTest calls EntryPointsSupport.waitFor in two places. One waits for a started activity after the status broadcast. The other waits for updateSent while a transparent dialog is on top. The same pattern is repeated elsewhere. TrackingSupport has a waitFor with a 10-second limit and a "timed out" assertion. DriverSideSupport has a 15-second variant that takes a description and reports the last toast. BookingHelpers has yet another. Notification lookups are duplicated too, and each returns something different: a Notification, the text string, or "title / text". I'm consolidating on LogInTest as the single owner of waitFor, waitForToast and notification.

In this file that only means pointing both waits at LogInTest.waitFor. The conditions stay as they are. The same redirect is needed in HistoryTest, BookingTest and StatusPollingTest. StatusPollingTest loses its description strings because the shared waitFor takes only a supplier. Callers of the old notification helpers still need a look, since they expect different return shapes. To confirm the change, the existing assertions should pass unchanged.